Permission request codes for storage and camera are written as bare numbers (2 and 4) in many places: where permissions are requested and where grants are handled. Any slip or future renumbering silently sends grants to the wrong branch. Every caller should share one named definition of each code.

In MyWebChromeClient the file-chooser path asks for storage with code 2 when camera is already held or when neither permission is held, and asks for camera with code 4 when only storage is held. AccountInfoCompleteActivity, EditNewImage, ImageViewPicker and ConversationAttachView do the same, and their onPermissionGranted switches compare against literal 4 and 2. Nothing ties the value sent to the value matched except convention and comments. I'll put named constants for the camera and storage codes on PermissionUtils, which already holds PERMISSION_CAMERA and PERMISSION_STORAGE, and use them at every request site and case label. I won't add per-class constants, because the codes must agree across classes.

The constants have to be compile-time constants so they can serve as switch case labels, and they should keep the values 4 and 2 so any remaining literal users keep working. Other request sites that take a code argument, such as callback.requestPermissions in ImageViewPicker and fragment requests in ConversationAttachView, have to switch as well. Some comments still spell out 2 and 4 and should match the constants. A test should check that each granted code reaches the right camera or album action.